The comment above the draw check in the second-inning summary has uneven line lengths. Its first line runs well past the width the rest of the file keeps to. Reflow it so it reads cleanly and matches the surrounding style. Its wording and meaning should not change.

The comment explains that a tie is judged by comparing the runsInt texts with equals, while the winner is picked by comparing runsA. It also says that if neither winner branch matches, summaryText keeps its layout text, and InsetIntoDB stores that text. The explanation is worth keeping as it is. Only its layout needs fixing: the first line is much longer than the others, which makes it awkward to read in a normal-width editor and in side-by-side views.

I am only rewrapping the three comment lines to a consistent width and keeping every word. The logic stays as it is, including the runsInt equals check and the redundant else-if that follows it. Rewriting the comment or touching those branches would be a separate change. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the file still builds and the comment text is word-for-word the same.